When a newly joining chat client cannot be reached while it is being told about the existing participants, the server wrongly drops an existing, healthy participant and still announces the unreachable newcomer to everyone. The unreachable newcomer should be the one dropped, and nobody should be told it joined.

In tarsBelepes the server walks the current participants and calls back to the new client, kliens, for each one. If that call throws RemoteException, the catch block puts ize, the existing peer being listed, into rip and removes it from resztvevok. But the failure came from the newcomer's side. So an innocent peer gets evicted, and the dead newcomer stays registered. After that, belepesErtesites(nev) still broadcasts its arrival.

My fix is to record nev with kliens in rip and remove nev from resztvevok. Then I only call belepesErtesites when resztvevok still contains nev. The loop may keep hitting the same failure and putting the same key again, which is harmless for a map. Breaking out of the loop early might be cleaner. I still need to check whether removing from resztvevok while iterating over it is allowed. A test should pin down that an unreachable new client is removed, existing peers stay, and no join notice goes out.